The time utility behind our timestamps is called `Clock2`, and the name says nothing about what it returns. Callers that stamp loads, sessions, signatures and day boundaries need a name that shows this is wall-clock time. The rename should change no behaviour anywhere.

In this adapter, `recordStartTime` and `recordLoadTime` read `Clock2.currentTimeMillis()` and integer-divide by 1000 to store whole seconds in `loadTime` and `lastLoadTime`. The name `Clock2` hides what the values are: epoch wall-clock time, not a monotonic counter. That matters because callers subtract these seconds from one another, as the waterfall controller does for failure and duration strings, and some align them to day boundaries. I am renaming the object to `WallClock` rather than adding an alias, so only one name survives.

This is a pure rename. The truncation to seconds and the leftover `AdSdk.getInstance().clock` reads stay exactly as they are. Every importer needs updating, including callers of `now()` and `timeZoneOffsetMillis()`. A grep for `Clock2` should come back empty. Behaviour stays the same, so the project compiling plus the existing timing tests is enough to check it.